When an inspector edit can't be written straight to a bean property, the fallback treats strings and other values differently. A string goes through the property editor and is written back. A non-string value, such as a Color or a Boolean picked from a chooser, is handed to the editor and never reaches the bean. Any value the editor converts should be written back to the bean.

When the direct setter call throws, the catch block checks whether the value is a String. If it is, the code calls setAsText on __getPropertyEditor(), reads getValue(), and invokes the descriptor's write method on the target. Any other object goes only to setValue on the editor. That branch does not read the editor's value back or call the write method, so the edit dies in the editor and the bean keeps its old value. The intent of that branch was that "this particular editor may convert it", but the converted result is then dropped.

I'll keep the branch only for how the value reaches the editor, setAsText for strings and setValue otherwise. The read-back and the write-method invocation move after the branch so both paths share them. A missing write method is still skipped, and exceptions from the retry still propagate, including ones the bean's own setter throws, such as a rejected negative count. A test should edit a non-string property, for example a color through the chooser, and check that the bean's setter received the editor's value. It should also check that string edits still arrive.